When storing or reading a configuration property in ZooKeeper fails, the error is only logged. A write looks like it succeeded, and a failed read is handled as if the value were missing. Callers need these failures raised as errors so broken ZooKeeper access is not hidden.

Right now the set path has nested try blocks around curator.setData().forPath(path, data). Each catch only logs an error and then returns normally. The caller has no way to know the property was never stored. On the read side, the catch logs "Could not read bytes from ZooKeeper" and sets bytes to null. That falls into the check that bytes is null or has length zero, so a connection or read failure looks the same as an empty value. A separate branch already returns null, which I take to be the not-found case, and I leave it as it is.

I'm keeping the existing log calls and rethrowing a RuntimeException after each one, with the key in the message and the original exception as the cause. An unchecked exception means method signatures and callers don't have to change. I still need to check whether any callers relied on the silent behaviour.

One edge case: if the inner catch throws, the outer catch will likely catch that RuntimeException as well. It then logs a second time and wraps it again. That's noisy but the failure still comes out.

Tests should check that a failing setData raises an exception mentioning the key. They should also check that a read failure throws rather than returning a default, while a missing node still returns null.